Weather requests received by this broadcast receiver start a background fetch, and onReceive then returns at once. Once onReceive returns, the system is free to kill the process before the fetch completes, so the weather update can be silently lost. The broadcast should stay alive until the fetch either succeeds or fails.

Right now onReceive builds a RetrieveWeatherRunnable, registers this receiver as its update listener, and starts it on a plain Thread, then returns. For a receiver, that return means the work is done, so Android may reclaim the process while the thread is still fetching. The fix is to call goAsync() just before starting the thread and keep the PendingResult in a field. Then both listener callbacks call finish() on it: the success path, which also covers the case where it only logs that the update was requested before weather had been collected, and the failure path. I considered handing the fetch to a service, but goAsync fits the existing thread-plus-callback design and changes much less.

goAsync must only be called on the branch that actually starts the fetch. Each callback has to call finish exactly once, and I should probably check that the runnable cannot fire both callbacks, or fire one twice. A test should confirm that the pending result is finished on success and on failure.